The screenshot share panel handler no longer builds because the classes it depends on have changed their APIs. These are the share-info model, the external share info it reads, and the screenshot share dialog fragment. The handler should compile against them again and behave as before: compose the QR code into the screenshot, and clear the panel state whenever the dialog is dismissed.

Today the handler fills a GenerateShareInfoModel with setWxXiaochengxuQRCodeContent and setWxXiaochengxuQRCodeUrl, using values from extShareInfo. It builds the dialog with ScreenshotShareDialogFragment.create(previewBitmap) and assigns an onDismissListener lambda that calls clearShowing(). Those dependencies have moved: Java callers now read extShareInfo through getters, which suggests it exposes properties. The dialog fragment is now built through newInstance and takes its dismiss callback through setOnDismissListener. If the model now declares Kotlin properties, the explicit setter calls won't resolve from Kotlin. Assigning the properties directly works whether the model is Kotlin or Java, so I'll use that rather than keep the setter names.

The dismiss callback is the part that must survive the change. It clears state on a user dismiss, not just on dismissPanel, and a lost registration would block every later showPanel. I'll keep currentDialog and the "showing" flag set before show(). A test should confirm that a user dismiss lets showPanel run again. It should also check that a non-null extShareInfo still passes both QR values into the composed bitmap, and that a null one falls back to the preview.